The live-detection helper still routes its async work through a home-grown reactive layer: EventStream, EventSource and EventEmitter, plus a bindTo step for lifecycle binding. The rest of the app is moving to plain RxJava 2 (io.reactivex) and to the upstream lifecycle binding, so this helper is out of step. It makes the codebase harder to read and keeps the wrapper layer alive. The helper should run on the standard RxJava types and the standard lifecycle binding. Image compression and upload, the Ali live token request and the Ali live result request should all behave as they do today.

Right now compressAndUpload builds its work through EventStream.create, with an anonymous EventSource<File>. Its subscribe(EventEmitter<File>) gets the pictures cache dir from CacheCleaner, compresses the image, emits the file and completes. The stream then goes through compose(RxLifecycle.applySchedulers()) and bindTo(RxLifecycle.bindLifecycle(activity)) before subscribing with an ObserverAdapter. The requestAliResult and requestAliToken calls to OcrApi use the same compose-then-bindTo chain and subscribe with an ApiCallback. Other classes in the app are moving off the wrapper types onto io.reactivex, with compose followed by as(...). ShowOrderCodeActivity and ListLoader are examples. This helper should follow the same pattern so that one reactive vocabulary remains.

The change is mostly mechanical. I swap the wrapper imports for Observable, ObservableOnSubscribe and ObservableEmitter, and use Observable.create. The subscribe body stays as it is. It still emits onNext and then onComplete, and it still throws through the method's throws clause. In all three chains, bindTo becomes as. That works only if RxLifecycle.bindLifecycle returns something that as() accepts. It is probably an AutoDispose-style converter, but that needs a look, along with whether applySchedulers returns an ObservableTransformer. ObserverAdapter and ApiCallback must also satisfy the subscribe signature that the converter exposes. I keep the existing callbacks, not rewriting them as lambdas, so the behaviour stays identical.

The main edge case is disposal. Binding through as() has to keep cancelling the compression or network result when the activity is destroyed, so no callback touches a dead activity. A test should confirm three things. Compression still emits exactly one file and then completes. Token and result callbacks still arrive on the main thread. Destroying the activity while a request is in flight suppresses the callbacks.